The coupon take handlers do not build against the current shared libraries. ViewUtils and ToastUtils have moved packages, and the ConfigManager field for the coupon badge is now couponRedPoint. Update CouponTakeHandler so taking a coupon still raises that red-point flag and marks the coupon taken.

CouponTakeHandler imports ViewUtils from app.widget and ToastUtils from base.util. On success it sets ConfigManager.INSTANCE.couponTaken, marks the coupon taken and refreshes the whole adapter. The shared code now exposes ViewUtils under common.view, ToastUtils under lib.util, and the global flag as couponRedPoint. So the imports point at packages that no longer hold these classes, and the field write targets a name that ConfigManager no longer has. I'll point the imports at the new packages and write couponRedPoint. I'll also update the comment so it names the flag correctly. Behaviour stays the same: hide the loading indicator, set the flag, mark the coupon taken, redraw the list. On failure the coupon is left unchanged.

The sibling handlers for CouponAllAdapter, CouponAllNewAdapter and the game-detail holder need the same edits. Whatever reads the badge flag probably needs checking so it reads couponRedPoint. A test should pin down that onSuccess sets couponRedPoint and marks the coupon taken.